The shared data-binding adapter class, BindingAdapters2, has a name that says nothing about what it holds. It serves view-level bindings such as click commands, visibility, loading display, background colour and status-bar fitting. Every layout binding that calls it inherits that meaningless name, which makes these calls hard to find and understand. We want the class to carry a descriptive name that reflects its view-binding role, and every binding implementation that calls it updated to match. The calls must keep their arguments and the conditions they run under, so nothing changes at runtime.

Today the generated-style binding implementations call static helpers on `unnamed.BindingAdapters2`. In this activity layout that means `onClickCommand` for the back image, the explain view and the switch-button view, and `isVisible` for the switch button, title text and divider. The same class appears in the course web layout, the interview item layout, the base default layout and the DoKit switch-env item. In the DoKit item it is referenced by its fully qualified name, not through an import. Beyond clicks and visibility, the base layout also calls `showLoading`, `setBackgroundColorResId` and `fitStatusBar`. The class is the general view adapter set, and the numeric suffix hides that.

I'll rename it to `ViewBindingAdapters`. The other adapters here follow a similar pattern, `RecyclerViewBindingAdapter` for example, so this name fits. I'm not going to split the methods across several classes or add forwarding aliases. Alias methods would keep two names alive, and a split would change which class each call site uses for no gain. A straight rename keeps every method signature as it is. The argument lists stay untouched, for instance the `Boolean.FALSE` on the switch-button click, the `Boolean.TRUE` on the tip click and the `2000L` on the interview row. The dirty-flag masks guarding each call stay untouched too.

The edge I need to watch is call sites that don't use the import. The DoKit item writes `unnamed.BindingAdapters2` inline, so a search for the import alone would miss it. I'll grep for the bare class name across all modules, and check the Kotlin sources and any layout XML or adapter registration that names the class. That covers the "further files" beyond the ones I'm editing directly. If any `@BindingAdapter` processing regenerates these implementations, the adapter source has to carry the new name, or the next build will reintroduce the old one.

For verification, the project should compile with no remaining reference to `BindingAdapters2`. A binding test on this activity should still show `switchButton`, `titleText` and `divider` toggling together with `showCheckedSwitch`, and the back click should still dispatch `onBackClick`.